The order screen's view model calls its order state `dataBean` and its picker options `optionData`. Those names say little, and the fragment's action and picker classes all reach into them. The order state should be called `orderData` and the options `options`, so call sites read by meaning. The gold card year picker's behaviour must stay as it is.

Right now the gold card year picker fills its labels by taking `viewModel.optionData.goldCardYears` and adding the 年 suffix to each name. It preselects the current `dataBean.initGoldCard().cardYears`. On a pick it stores `it?.name` without the suffix and posts `checkCommitAndAccept`. This renaming only works as a whole: every class that reaches `quanoNiaOrderFragment.viewModel.dataBean` has to move to `orderData` along with the view model property itself. That means the submit, remark, QR callback, brand picker and similar actions. The survey fragment's door material picker also uses `dataBean`, so it probably shares the rename. Any `optionData` readers need checking as well.

I'm not touching `ShowGoldCardYearsAction` here beyond its own view model's field. It keeps `optionData` and renames `orderInfo` to `residentialData`, so I can't assume one name applies to every view model. I'm doing a plain rename rather than adding aliases so there is only one name left to use. A test should check that the label list, the preselected text, the stored unsuffixed value, null clearing and the posted flag all behave as before.